The warehouse order update adapter keeps its rows in a field called `moviesList`, and its constructor parameter has the same name. The list actually holds warehouse products, so the name is misleading to anyone reading or changing the quantity, dialog and image code that uses it. Please give the field and the constructor parameter a name that says they hold products. Nothing the user sees should change: quantities, delivered quantities, the inventory dialog, images and the item count must behave exactly as they do now.

The adapter holds a `List<WareHouseProductList>` in a private field named `moviesList`. The constructor assigns it, and `onBindViewHolder` reads it to fill the title, sku and quantity views. The row click handlers also read it. The plus and minus handlers call `setQty` and `setDeliveredQuantity` on the item at `position`, then copy its product id into `ConstantClass.addtocartproductid`. The quantity dialog reads images and sku from it. The dialog's confirm and reset paths write quantities back, including the "-1" reset. `getItemCount` returns its size. The data is right everywhere; only the name is wrong.

The cause is only naming. "Movies" has nothing to do with warehouse products. A reader following how `ConstantClass.QImg` or `ConstantClass.Qsku` get filled has to translate the name each time. I want the name to match the element type, so I'm going with `productLists`. It is plural and echoes `WareHouseProductList`, so it reads naturally next to the type.

I could also rename the local variable `model` in `onBindViewHolder`, or rename `WareHouseProductList` itself, whose singular elements are called "List". Renaming the type would reach into other files that use that model, and I want this to stay contained. `model` is already neutral. So I'm limiting the rename to the field and the matching constructor parameter. Keeping the parameter name identical to the field preserves the `this.x = x` pattern the constructor already uses. Leaving the parameter as `moviesList` would leave half the confusion in place.

The field is private, so nothing outside the class can refer to it, and callers pass the list by position in the constructor. Because Java ignores parameter names at call sites, no caller needs to change, and no other file should be touched. Inside the class, every use has to switch over together: the bind path, both quantity-button handlers, the dialog opener's image and sku reads, the Picasso load, both branches of the dialog confirm, the "-1" branch, and `getItemCount`. Any missed reference would fail to compile, which makes the sweep self-checking. I'll grep for any leftover `moviesList` in the file afterward.

Edge cases carry over unchanged because control flow does not move. The `getImages().size() != 0` guard still sets `QImg` to an empty string when there are no images. The existing static-based hand-off to `submitStoakApiCalling` stays as it is. So does reading `position` from inside the click closures. I'm not touching any of that here, because this work is scoped to naming.

For testing, the behaviour to pin down is that nothing observable shifts. `getItemCount` should equal the size of the list passed to the constructor. Binding a row should show that product's name, sku and quantity. Pressing plus or minus should update that item's `qty` and `deliveredQuantity` in the same list instance the caller handed in. That last check matters, because the caller probably relies on the mutations landing in its own list. A quick manual pass through the inventory dialog, with and without product images, covers the remaining branches.